When a user picks an address in the address popup on the filter screen, the choice does not show up in the filter screen's address field. The picked address name should appear in that field, so the user can see which delivery location the filters apply to. The screen should not be kept alive after it closes.

Today FilterActivity has an addressTextView, but nothing on this screen receives the address that AddressPopupWindow picks. The popup runs separately, so it needs a way to pass the name back. A Handler fits here. The popup can post a Message whose data Bundle holds the name under the key "AddressName", and the handler sets that text on addressTextView on the main thread. I make the handler a public static nested class that holds the activity through a WeakReference. An anonymous inner Handler would keep a hidden strong reference to the activity and could leak it while messages wait in the queue. If the activity is gone, the handler drops the message.

Other places have to change too. The activity must create the handler and hand it to AddressPopupWindow. The popup must send the Message with the "AddressName" key, and both sides have to spell the key the same way. A test should check that a message with that key sets the text view, and that nothing breaks once the activity has been collected.